The Glide GIF integration refers to the pl.droidsonroids.gif type only as the unclear name `c`. It should use the library's GifDrawable class in the cache encoder and its registration, so the code reads clearly and the decode, encode and transcode steps all agree.

Right now GifLibEncoder implements ResourceEncoder over `pl.droidsonroids.gif.c`, and both encode and encodeToFile take a Resource of that type. GifComponentRegistrar uses the same `c` class in several places: the InputStream and ByteBuffer decoders target it, the encoder is prepended for it, and gifBytesTranscoder is registered from it to ByteArray. The name says nothing about what the resource is, and it is unclear whether it matches the library's public API. Glide pairs decoders, encoders and transcoders by resource class, so every one of these references has to name the same class. I will switch them all to GifDrawable together rather than add an alias that would keep the unclear name around.

The decoders, the transcoder and anything that creates or casts these resources probably carry the same type parameter, so they need a look and the same change. A test should load a GIF through Glide with disk caching on and check three things: it decodes to a GifDrawable, GifLibEncoder writes the cache file, and the ByteArray transcode still works.